The success response code 200 is written as a bare literal in several places: the signalling callbacks that decide whether to close a channel, and the transaction result handling. We want every one of these places to refer to one shared, named success code so they cannot drift apart and readers can see what 200 means.

In InviteChannelCallback.onResponse, when the response is not successful, the code sends a CloseChannelRequest for the channel unless the result code is 200, 10202 or 10201. The 200 is a hard-coded literal. CallQueryCallback has the same check, and Transaction uses 200 as its default result code, in setSuccessResult, and as the value that routes to onSuccess. I plan to point all of these at a shared constant, PacketHeader.RES_SUCCESS, which I expect to hold 200. That way behaviour stays the same and the success value lives in one place.

I am leaving 10201 and 10202 as literals. They are signalling-specific exceptions and are not the general success code. Naming them would be a separate change. The Chinese comment still lists 200, which is still accurate, so it can stay. Other files probably compare against 200 as well and still need a look. A test should confirm the close-channel request is sent only for codes other than the three exempt ones. That matters most in the case where isSuccess() is false but the code is 200, 10201 or 10202.